The video controller misbehaves in three ways. After a new player is attached, messages queued for the old one can still fire. Calling show with a zero timeout can still hide the controls because an earlier fade-out stays queued. The loading indicator stays visible once playback ends. The controls should behave predictably in all three cases.

In setMediaPlayer I build a fresh ControllerHandler for each attached player, but I never clear the old one. Any queued SHOW_PROGRESS or FADE_OUT messages on it keep running against the previous player. Before replacing mHandler, I clear all of its callbacks and messages when it is non-null. In show, removeMessages(FADE_OUT) only runs inside the timeout != 0 branch. So a call meant to keep the controls up indefinitely leaves an earlier delayed fade-out in place, and the controls still disappear. Clearing FADE_OUT before the branch fixes that, and the timeout path stays as it was.

In onEnded I call show but never hideLoadingView. If playback ends while buffering, the spinner stays visible. I call it right after show. Tests should pin down three things: after a player swap, the old handler's pending messages never fire; show(0) after show with a nonzero timeout keeps the controls visible; the loading view is hidden after onEnded.